The reserve history screen fails when it is opened without a tab value, and when an already open screen is brought back with a request for a different tab, that request is ignored. It should open without failing and switch to the requested tab.

In onCreate, initialTab goes straight into a switch on a String. When it is null, that switch throws. The value probably comes from an intent extra, so it is null whenever a caller leaves the extra out. The tab order is fixed: booking, then waiting, then activity. Only the selected tab differs between cases, and any unrecognised value adds no tabs. The flags set in startWithTab can hand the intent to an existing instance through onNewIntent. At present onNewIntent only detaches and re-attaches the fragment and never reads the tab from the new intent.

I will map null to an empty string so it follows the existing path for unknown values, with no tabs and no failure. I will not reuse the onCreate switch in onNewIntent, because that switch adds tabs and here the tabs already exist. I only need to select one. I will look up the index of the "reserve_history_tab" extra in the same booking, waiting, activity order and select the tab at that index. An unknown or missing value gives -1, and a screen that has no tabs at all has no tab at any index. In both cases getTabAt returns null and nothing is selected.

Tests should check three things. A null extra must not fail in onCreate. A new intent carrying "waiting" must select the second tab. An unknown value must leave the current selection unchanged.